Several Robolectric tests each repeat the same steps to load app 501's configuration against the test backend: setting the moro-connect preferences, resetting ConfigManager and re-initialising ConfigHelper. The duplicated setup should live in one shared place, so the tests stay consistent and easier to maintain.

In MusicDetailActivityTest's setUp I call ConfigManager.nullify(), start the backend, then set "is_moro_connect" to true and "moro_connect_appId" to "501", and call ConfigHelper.get().initConfigModel(). MusicActivityTest, BaseDetailMvpActivityTest, PlayerTest.startApp and PhotosGridAdapterTest do the same. The order varies: some nullify before starting the backend, some after setting preferences. Because TestBackend already owns backend startup and the "server_url" preference, a static helper there that takes the app id fits better than a base test class or per-test private methods. Inside it, the nullify call comes right after the preferences and before initConfigModel.

Here I replace the three lines with TestBackend.loadApp("501") and drop the now-unused ConfigHelper import. The earlier ConfigManager.nullify() stays, so ConfigManager is still imported. PreferenceManager is still imported too, probably for other uses in the test; that needs a check. The other test files change the same way, and PhotosGridAdapterTest keeps its "width 120" comment. The existing tests should still pass with unchanged behaviour.